On Android 13 and later, tapping the notification-permission prompt on a fresh install sends the user straight to the system notification settings instead of showing the normal permission dialog. First-time users should get the system dialog. Only someone who has already been asked and refused should be sent to settings. As it is, new users get a confusing detour before they have ever seen a request.

Today, when the notification permission is denied on TIRAMISU or later, the code checks ActivityCompat.shouldShowRequestPermissionRationale. If that returns false it calls openNotificationSettings, and otherwise it calls requestPermissions. The problem is that false has two meanings. It is false after a permanent refusal, and it is also false before the app has ever asked. A brand-new user is therefore treated as someone who refused, and the system dialog never appears. The framework gives no direct way to tell "never asked" from "denied for good", so I need to record that myself.

I'll keep a boolean in SharedPreferences, scoped to the class name, and set it just before calling requestPermissions. The settings branch then needs two things: no rationale and the flag set. This reuses the existing branch structure rather than restructuring the flow around the result callback. I considered checking the flag inside onRequestPermissionsResult, but that would probably mean touching the callers. Edge cases: if the user clears app data, the flag resets and they get one more dialog, which the system may suppress, so nothing happens until the next tap. A user who taps "deny" once still gets a rationale of true, so they are asked again. A test should pin down that the first call requests the permission and that a later call, once rationale is false, opens settings.